Visibility calls in the device-list filter screen pass bare integers such as 0, 4 and 8 to setVisibility. The meaning of each call is carried only by comments that spell out which number stands for which state. This makes the code hard to read and easy to get wrong when edited. The wanted outcome is that each visibility state reads as VISIBLE, INVISIBLE or GONE directly in the code. The screen's behaviour must stay exactly as it is, and the comments should stop restating numeric values.

Right now the filter activity hides deviceTypeText with setVisibility(4) when typeFilterList is null or empty. That is INVISIBLE, so the header keeps its space. In the FilterAdapter's getView, status rows (mode 1) show the dot icon with setVisibility(0), and type rows hide it with setVisibility(8). The comments exist mainly to translate those numbers back into names, which is a sign the code itself is not saying what it means.

I'm switching to the View.VISIBLE, View.INVISIBLE and View.GONE constants. Their values are identical to the integers, so behaviour does not change. The distinction that matters is preserved: the type header uses INVISIBLE, not GONE, so the layout doesn't shift, and the adapter's icon keeps its VISIBLE/GONE split by mode. I'll keep the comments that explain why, such as the header keeping its space and type rows hiding the dot. I'll drop the parenthetical numbers, which become redundant. The file probably already imports android.view.View, since getView works with views, but I need to check that the import exists before using the qualified constants.

The same cleanup applies to the other views with bare integers: the inverter chart view's setTabVisible and unit labels, the station-choose empty layout, and the power analysis panel, including its getVisibility() == 0 comparison. A regression test needs little more than confirming the type header still occupies space when the type list is empty. It should also confirm that status rows show the dot and type rows don't.